Two UI test classes, the stock/attendance jobs test and the member jobs test, each keep their own private copy of the "find the shown view with this exact text" helper. The copies are worded differently and can drift apart. Tests should share one lookup.

StockAttendanceJobsTest and MemberJobsTest each declare a static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string and that is shown. The StockAttendanceJobsTest version returns null as soon as a view is not shown, so it never enters hidden subtrees. The MemberJobsTest version checks isShown only on a matching TextView and still descends into hidden groups. Because isShown also depends on the view's ancestors, the two should return the same result, but they are two bodies that say it in different ways.

AppRun already holds shared static view helpers such as shows and showing, which both classes import statically. I will put one public find next to them, using the version that prunes early since it skips hidden branches. Each test then imports it the same way. Local tap and tapRow keep calling find unchanged. Other tests with their own copies still need a look.